The statistics screen's tests assume the admin always sits in the top row and that the single-user view always shows three data kinds. Neither holds once other users have records, or when the admin has none of a kind. The ranking list should order users by record count, most first. The single-user summary should give the exact total plus the user's rank in the region, counting users with strictly more records. The legend and pie chart should list only the kinds that actually have records.

Today the test takes row 0 of lv_tongjimanage and expects exactly "[1, admin, 张管理, total]". Then it only checks that tv_tongjiinfo starts with "张管理产生数据：" plus the total. It also insists on three legend children and three pie x-values. Those are accidents of the seed data: one user, with records in all three kinds of worklog, zhidao and yield. With more users, admin may not be first. With an empty kind, the legend and chart should not carry a zero entry. So the test needs to describe the real ranking rules rather than one snapshot.

I walk every row of the list and parse the count column. I assert the counts never go up, so the order is most records first. I collect columns 1 to 3 of each row and require that the admin's name, display name and total appear somewhere. Admin's rank is 1 plus the number of rows whose count is strictly greater than the admin's total, so users tied with the admin share its rank. Rather than only a prefix, I can then assert the whole info string, "张管理产生数据：total 九原排名：rank". I drop the first column from the collected texts because the expected rank follows from the counts anyway. The legend and chart sizes become the number of kinds with a nonzero count. The first legend entry and the first x-value still check the worklog count, which assumes admin has worklog records; that stays so.

The app side probably needs the list sorted by count and the rank added to the summary. It likely also has to leave zero-count kinds out of both the legend and the pie data. I still need to check where that happens. The loop relies on the `rows` adapter for the row count, so I need to confirm it refers to the lv_tongjimanage adapter.